Callers waiting on the billing helper can hang forever. Calling setup a second time after it already succeeded never notifies the callback. Once product details have been requested, every later request returns silently, even if the first query failed. Calling it before any products are registered marks details as done without ever reporting anything. Every call should end in exactly one success or failure report, and a failed or empty attempt should be retryable.

Right now, `setupGoogleIAP` returns early when `setup_success` is true, but it only logs before returning, so `callback_iap_setup` is never called. `tryToQueryInventoryDetailsAsync` is worse. It sets `_done_details = true` before it checks whether `_product_info_list` is empty, and before any query has run. That leaves two holes. An empty list returns with no callback. Any later call hits the `_done_details` early return, which also skips the callback, whether or not details were ever filled. The flag means "requested", when it should mean "succeeded".

I'll move the setting of `_done_details` into `mGotInventoryDetailsListener`, right after `getAllProductDetails(inventory)` on the successful branch. A failed query then leaves the flag false, and the next call queries again. The early return for already-done details will call `callback_query_inventory_details.success()`, since the details really are there. The empty-list case will call `fail(FAIL_SEARCHING_INFO)`. I'll do the same for setup: the already-set-up path reports `success()`. Every callback call is guarded for null, as elsewhere in the file. The comment in `RefIAP.InitIAP` explains its helper rebuild as a workaround for the silent second setup, so that wording needs updating. Whether the rebuild itself is still needed is worth a look.

Tests should check the following:
- A second setup invokes success.
- An empty product list invokes fail, and a later call after inserting products actually queries.
- A failed query allows a retry.
- After a successful query, another call reports success without querying again.